In the video live class audience screen, the title bar's "more" menu does not tell the student whether they already follow the class's lecturer, so the follow control can be wrong for someone who already follows them. The menu should ask the backend about the follow state for the lecturer and show the unfollow wording when a follow exists. The gift sheet's cat-coin balance also needs to show the student's real balance before they send a gift.

Today, tapping `common_title_iv_right2` on `VideoLiveClassAudienceActivity` opens a popup whose attention text (`pop_dialog_class_audience_more_tv_attention`) probably shows a fixed default. It does not look at the `masterFollow` relation between the viewer and the lecturer. The gift sheet's `dialog_pop_lift_tv_maoBiCount` likewise probably gets filled late or not at all. The fix belongs in the menu code, so I need to track it down. When the popup opens, it should ask the backend whether the current user follows the class's master, using the live follow type. The answer comes back asynchronously, so the text has to update on the popup's content view after the popup is already on screen, and the attention button's click should reflect that state. The gift dialog should fill the balance from the user's `cat_coin` in the same way.

The tests should pin down what a user sees, not internal calls. One test inserts a `masterFollow` row for user 6002 following master 6001 with type "live". It then enters as 13800006002, clicks the "more" icon, and waits until the attention text equals `R.string.unfollow`. Because the lookup is async, the check needs `Backend.await` and not an immediate assert. The existing gift test also waits for the balance to read "100" before it sends. That confirms the balance loads, and it stops the send from racing the balance lookup before the assert that `cat_coin` drops to "98". The not-following case should keep the follow wording, and I should check that it does.